Precondition checks in the dispatch and platform-call code call opaque helpers such as `H_2.g` and `H_2.f`. A reader can't tell what these calls assert without looking them up. The checks should read as what they are, null and non-empty checks, so the code is easier to review and maintain.

In `DispatchRunnable`, case 3 removes a listener from a storage listener registry. It casts `first` to `com.google.firebase.storage.H_2`, then calls `com.google.android.gms.common.internal.H_2.g(listener)` before taking the lock on the `a` field of the `z_2` object and removing the listener from the `HashMap` and the `ConcurrentLinkedQueue`. The name `g` says nothing. Its position strongly suggests a null check on the listener, so I'm replacing it with `Preconditions.checkNotNull(listener)` and importing `Preconditions`. The fully qualified name also clashed visually with the storage `H_2` in the same block, which made the code harder to read.

The `PlatformCallTask` file already does the same thing with `H_2.f` and the API-key and app-id messages, which become `checkNotEmpty`. I'm keeping the calls as direct one-to-one swaps rather than writing inline `requireNotNull` or `require(...)` checks. That keeps whatever exception type callers already rely on.

The contract to pin down is that a null listener still throws before the lock is taken and before either collection is touched. This holds only if `g` really was a null check, which I should confirm. Other uses of the old helper across the project still need a look.